The hotel list card's image load listener declares its data-source parameter with an unclearly named type, a_2 from image.engine, rather than Glide's own type. The override should match Glide's listener signature so the card builds and hides the shimmer once the image is ready.

In HotelViewHolder, the anonymous Glide request listener overrides onResourceReady with the parameters resource, model, target, a source typed as image.engine.a_2, and firstResource. It then makes imageShimmer invisible and returns false, so Glide puts the drawable into the image view itself. The fourth parameter's type is unclear and probably does not match Glide's RequestListener contract, which passes com.bumptech.glide.load.DataSource. With that mismatch, the override modifier likely fails to bind and the build breaks. The image.engine import is probably not needed anywhere else in this file, but that still needs a look.

The narrow fix is to import DataSource and use it as the parameter type. I do not want to wrap or alias a_2, because the listener should depend only on Glide's public API. The body stays the same: the shimmer is hidden and false is returned. The companion failure callback should also be checked, so that its signature matches Glide's. A test should render a hotel item and confirm that the shimmer becomes invisible after the image resource is ready.